Some local variable and parameter names in the photo activity describe things they do not hold. The File for the image being moved is called fileBuffer, the album directory is called tempFile, the Intent returned to onActivityResult is called reset, and the picked content Uri is called _uri. When people read the move-into-album logic or the gallery-pick result handling, they have to work out what each name means. The goal is names that say what each value is, with no change in behaviour.

Right now the save path does this: it builds a File from imagePath and another from albumPath, creates the album folder with mkdirs if it does not exist, then calls renameTo to move the image to fullImagePath, throwing an IOException on failure. The variable names do not fit this. "fileBuffer" suggests an in-memory buffer, but the value is just the source image file. "tempFile" suggests a temporary file, but the value is the destination album directory. In onActivityResult the Intent argument is named "reset", which reads like a flag, and the Uri taken from it is "_uri", which breaks the naming style used in the rest of the file.

My plan is a rename only. The values become imageFile, albumFolder, data and uri. Android's usual name for the onActivityResult intent parameter is data, so I'll use that. I'll leave the control flow alone: the exists() == false check, the renameTo failure branch, the null != data guard, the cursor query, and the super.onActivityResult call all stay the same. Rewriting the conditions into a more idiomatic form is tempting, but it would mix behaviour-looking edits into a pure cleanup, so I'll hold off.

The parameter rename has to reach every use inside the method: the super call, the null guard, and getData(). All the renamed identifiers are locals or parameters, so nothing outside the method can depend on them, and no other file should need changes. A compile and a quick run of the pick-image and save-to-album flows should be enough to confirm nothing changed. A test written for this would only need to pin down that the move and the path lookup behave as they did before.